After a user evaluates an order from the "not yet evaluated" tab of My Orders and returns, the list still shows the order they just reviewed. The orders list should reload whenever the evaluation screen comes back, so finished reviews disappear from that tab.

MyOrderActivity probably starts OrderEvaluateActivity for a result and reloads only when a particular success code comes back. Submitting the evaluation shows the "评价成功!" toast, but the result MyOrderActivity receives can be RESULT_CANCELED, for example when the user leaves with back. The stale row then stays in the unevaluated tab. I am going to make the orders screen refetch its current tab whenever it gets a result from the evaluation request, whatever the result code. I am not going to require the evaluate screen to set RESULT_OK, because that would miss back presses after a successful submit. Refetching on a cancel without a submit costs only an extra request. This is the same pattern that probably needs fixing in the other results-driven screens, such as the Me tab refreshing the name from personal info.

The test opens the orders screen on the tv_no_pinglun tab and waits for one row. It taps that row and starts the evaluation activity with the captured intent, then types content and checks the success toast. It then sends RESULT_CANCELED with no data back to the orders activity and waits for the list to drop to zero rows. This pins down both the cancel code and the null data case.